Two label constants have misspelled names: the "Hide log:" label in the Settings panel is held in a constant spelled LOH instead of LOG, and the "Clear graph" label in the peer Status panel uses GRPAH instead of GRAPH. The typos make the names hard to find when searching and easy to get wrong. They should be spelled correctly, with no visible change to the UI.

In Settings, the static final String for the hide-log label is named LBL_LOH_HIDE_, but its localization key is "lbl_log_hide_" and the constant just before it is LBL_LOG_SHOW_. So only the Java identifier is wrong. It is used where the right-hand labels are built at gridy 9 through Util.addJComponents. I'm renaming it to LBL_LOG_HIDE_ and updating that use. The loc.get key and the "Hide log:" default stay as they are, so translations and the displayed text are unaffected. I'm fixing the same kind of typo in Status at the same time: LBL_GRPAH_CLEAR becomes LBL_GRAPH_CLEAR, and I'm updating the JMenuItem built in the ppm menu.

The Settings constant is private, so the compiler will flag any use I miss inside that class. The Status constant is public static, so other classes could reference it. I still need to search the project for LBL_GRPAH_CLEAR before renaming. I'm not keeping the old name as an alias, because that would leave the misspelling in use. A clean compile is the real check; beyond that, a quick look that the labels and menu item still show their usual text is enough.